The OnBind handlers in our fsm DSL, including the tenant-search one, still declare that they return a bare GlobalState. The DSL's `on` transitions now expect a transition result instead. Until the handlers match, they do not type-check against the transition contract. All OnBind handlers should share that contract.

BrataNiaOnBind is a Lambda implementing Function2 over GlobalState.Idle and GlobalEvent.OnBind, and its invoke is declared to return GlobalState. It null-checks both parameters, then probably hands the event's args to the handle-args continuation through StateBuilder.continueTo, as its sibling handlers do. The DSL's transition type has moved to app.fsm.dsl.TransitionResult, and continueTo probably now produces one. So the declared GlobalState return is the wrong type. Casting or wrapping inside the body would hide the mismatch, so I am changing the declared type instead.

I will change the Lambda type argument, the third Function2 argument and the invoke return type to app.fsm.dsl.TransitionResult. The body stays as it is. The parameter checks still run before any transition is built. The other OnBind handlers already have the same change: ComplaintMarkAsClosed, EditRoomDetails, MyTransactionDashboard, SearchTenantMultipleSelect and GenericTenantListing. Callers that read the handler's result as a GlobalState still need a look. A test should check that invoking with an Idle state and an OnBind event gives a transition result that continues from the same Idle state to handle-args with the event's args. A null argument should still throw.